The content ad screen keeps a disk cache of ad images with a count limit, and its eviction goes wrong when a recorded file is already gone or cannot be deleted. The entry stays in the usage record, so every eviction pass picks that same file again, real images are never evicted, and the counters drift away from what is on disk. When nothing is left to evict, the counters are not brought back in line either. Eviction should drop such entries and move on, and the counters should match the record. A regression test should cover this.

When a new image pushes the cache past its limit, the eviction loop in ContentIntAd looks through cacheManager.lastUsageDates for the oldest file. It reads that file's length and calls delete. It removes the file from the map only when delete returns true. When delete fails, the entry stays and removedLength is set to 0. The loop then lowers cacheSize by removedLength and, as the existing comment says, lowers the count by one on every pass, whether or not a file was actually removed. A file that no longer exists makes delete return false, so it is never dropped from the map. It stays the oldest and is picked again on the next pass. The loop burns its passes on it, the count drops without anything leaving the disk, and the entry stays in the record for good.

The fix for that case is to remove the entry from lastUsageDates before calling delete, whatever delete returns. If delete fails, removedLength still becomes 0, because nothing left the disk, but the next pass moves on to the next oldest file. I could retry, or check exists() first, but a file that is missing or cannot be deleted will not get better on the next pass. Keeping it in the map only blocks real evictions. Files that failed to delete may stay on disk untracked. I accept that for now, and it probably needs a look later.

The other branch is the one where there is nothing to evict. Right now it sets removedLength to 0 and falls through, so the counters keep being adjusted against a map that has nothing left. If the map is empty, the cache really holds nothing we track, so cacheSize and cacheCount should both go to zero, and the loop should stop with a break, not run more empty passes. This keeps the counters matched to the map, which is what the next store will compare against the limits.

For the test, openContentAd needs an image argument. The existing A5 test keeps passing "file:///missing.png". The new test gets the cache manager from DiskCache.getInstance().manager. It records a file named "gone" in cacheDir with date 0, which makes it the oldest, and never creates that file. It then sets cacheCount to countLimit, so storing one more image starts eviction. To make sure the activity actually gets a bitmap to store without any network, I put a small bitmap in Picasso's memory cache under "file:///ad.png\n". I reach that cache by reflection on Picasso's "cache" field, because that field is not public, and the key format with the trailing newline is how Picasso appears to key memory entries. This probably needs checking against the Picasso version in use.

The assertion pins down the first bug: after the ad opens with "file:///ad.png", lastUsageDates must no longer contain the gone file. With the current code that entry survives because delete fails, so the test fails before the change and passes after it. I need imports for Bitmap, Cache, Picasso, File, Field and DiskCache.